The settings test's comments still refer to internal scenario codes such as "mine F1-F6" and "B9". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test makes sense without that outside list.

SettingsTest is a Robolectric test of the Me tab's settings for a logged-out user on a later run. Its class Javadoc says "mine F1-F6". A comment in the login step says the app offers to upload guest data "(B9)" before the test taps "暂不同步". Those codes point at a numbering scheme that lives outside the code. Anyone without it cannot tell what they mean, and they go stale if that scheme changes. The words around them already say what matters: these are the Me tab's settings, and there is an offer to upload guest data that the test declines.

So I only delete the codes and keep the wording. I leave the test logic alone: the waitUntil on "user"+userId or "暂不同步", the conditional tapExactly, and the waitFor keep their current behaviour. Other test files in the project probably carry similar codes and need the same cleanup, so I'll check them. Nothing new needs a test, since behaviour doesn't change.